The customer list, new-customer, customer detail and related screens pick their behaviour from a static "where was I opened from" value. That value is compared against bare numbers: 0, 1, 3, 4. Checkout mode borrows the checkout event id, so it only works because that id happens to equal 2. Nobody can tell from the code what each number means, and changing an event id would quietly break checkout navigation. I want every setter and comparison of these navigation values to use shared, named values with no change in behaviour, so the screens stay correct as they are edited.

Today `CustomerListActivity.dataFrom` is a public static short that defaults to 0, and the screen branches on it in many places. In `onCreate`, checkout mode loads today's customers from the server through `ExecuteEvent(Events.checkoutEvent)`, and every other mode calls `GetCustomers` to try the local cache first. The item click uses it three ways. Checkout returns a `CheckoutCustomers`. Mode 1 returns a `CustomerList`. Modes 3 and 4 pass a bundle with the chosen `CustomerID`. The selection layout is visible only in checkout mode, the New button is hidden in mode 3, and Refresh is wired up only in mode 0. Mode 3 also puts a "Select Customer" row with ID "0" at index 0, which the cache-saving loop skips by starting at 1.

The checkout case is the worst. It compares `dataFrom` with `Events.checkoutEvent`, an event id that belongs to the private `Events` class. A comment on that class admits the coupling: checkoutEvent (2) doubles as the checkout mode. The rest of the code uses plain literals, and the comments have to explain "mode 1" and "mode 3". `CustomerNewActivity` has the same habit with 1, 2 and 4, and `CustomerDetailActivity` and `CustAppDtlActivity` reset other screens with a literal 0.

I will compare against one shared set of named navigation sources, available to every screen that sets or reads these fields: customer menu, calendar, checkout, CC email pick and GC recipient. I won't keep pointing at `Events`. The event ids describe server calls, not how the screen was opened, and a constant per screen would spread the meaning across classes that all write each other's `dataFrom`. The named values must keep the numbers 0 to 4 exactly as they are used today. Some callers may still assign literals, and mixing old and new forms must keep working. `Events.checkoutEvent` stays where it is for `ExecuteEvent`, and the javadoc describing the dual use can go. I will also rewrite the comments that say "mode 1" or "mode 3" so they name the source instead.

The same swap has to happen wherever these fields are written or read. That covers `CustomerNewActivity` (its default, the CC customer button, the save branches and `RedirectView`), `CustomerDetailActivity` after edit and delete, and `CustAppDtlActivity` when it resets `AppChangeStatus.dataFrom`. In `AppChangeStatus` the calendar comparisons get the named value too. While I'm there, the hard-coded drawable ids in the "marked" column become `R.drawable.selected` and `R.drawable.spacer`, and the appointment status literals in `CustAppDtlActivity` become named statuses. I still need to check the calendar, checkout and gift-certificate screens, which probably set `CustomerListActivity.dataFrom` with literals of their own.

There are edge cases to watch. `dataFrom` is static, so it keeps its value between launches. Every caller must still set it before starting the screen, and the default must remain the customer-menu value. The CC email "Select Customer" row has to stay at index 0 and be skipped when the cache is rewritten, or position-based lookups would shift. Also, 1 and 4 both return a result from `CustomerNewActivity`, and 3 and 4 share a branch in the list click handler. Those groupings must not merge or split.

A test should set each source value in turn, open the list, and check the resulting behaviour. The selection layout shows only for checkout, New is hidden only for the CC email pick, and Refresh is active only from the customer menu. The first row is "Select Customer" only for the CC email pick. It should also check that each named value equals its old number, so callers still using literals keep working.